The dialer screen's setup cannot work as written. It passes an unclear call, `c()`, where the support fragment manager belongs. The helper that inflates the dialer layout also cannot bind the display, status, hint, button, rate and cost views, because it lives outside the dialer package. The screen should come up fully wired so it runs under tests.

Right now `onCreate` in `ITelMobileDialerGUI` hands `DialerViewUtil.setup` a result from `c()`. That name says nothing, and it is probably not what setup expects. `getSupportFragmentManager()` is what the `FragmentManager` parameter wants. `InviteFriendsActivity` has the same kind of unclear calls, and I'm replacing them with the real API calls too. The view fields on the GUI are package-private. `DialerViewUtil` sits in the customview package and assigns them all through `findViewById`, so it cannot reach them. An alternative is to have setup return the views or bind them inside the activity. However, the helper already takes the GUI and sets its `numberView`, which is public, so I'm making the remaining view fields public as well.

The task classes in the dialer package, such as `RateTask`, `UpdateTask` and `ContactNameTask`, read these fields directly. Widening visibility does not affect them. A Robolectric test should start the dialer and wait until `statusView` shows the registered string. It should also check that the keys, delete long-press, contacts picker and rate/cost views are bound and not null.